The theme providers (AHome, ADW, Go, Go widget, OpenHome) each name the same operations differently: building a pack, mapping an id back to a package, loading a theme, and the stored factory and package manager fields. That means they can't sit behind one common base and be discovered and loaded the same way. Bring the AHome provider in line with the shared contract so it plugs into the common discovery and loading path.

AHomeThemeProvider extends BaseThemeProvider, but it still overrides buildThemePack and stripPrefix and reads a field named iconResourcesFactory. The base now stores the factory as resourcesFactory and packageManager. It declares createThemePack and extractThemeName as the abstract hooks its loadPacks and loadTheme(String id) rely on. With the old names, the @Override annotations no longer match anything, the field reference fails to compile, and the abstract methods stay unimplemented. So I rename the overrides and the field use rather than adding adapter methods that forward between old and new names. Adapters would leave two vocabularies alive, and the ADW and Go providers are moving to the same names anyway.

The behaviour stays put. The pack id is still "ahome." plus the package. extractThemeName still returns null for ids without that prefix, which is what lets the base try every provider in turn. loadTheme still wraps loading in try. I also rename the constructor parameter to resourcesFactory and update the comment that mentions the old method name. A test should check that createThemePack's id round-trips through extractThemeName back to the package. It should also check that a "go." or "adw." id yields null.